Reading view-model state is hard because values are reached through opaque calls like `.q()` and subscriptions through `.g(...)`. In the land-usage fragment, and in several listeners and fragments elsewhere, nobody can tell at a glance whether a line reads the current value or registers a listener. I want these call sites to use readable names that say what they do, so the code can be reviewed and maintained. Behavior must stay exactly the same.

In `RenneTo`, the fragment wires `finishButtonEnabled` and `actionEnableStatus` through a method called `g`. It wires `landUsageList` through `subscribe` in the same block, with `TaggedCallback` wrappers in each case. It then reads `requestId` and `mapDetailsInfo` through `q()`. From how they are used, `g` registers a callback whose disposable goes into `compositeDisposable`, and `q()` returns the current held value. Note that `String.valueOf` turns a null `requestId` into the text "null". I plan to call these through readable names, `subscribe` and `getValue`, so this file matches the `landUsageList` line that already uses `subscribe`. I will not rename the locals or restructure the logic. This is a naming change only: the null-to-"null" conversion, the loading dialog dismissal and the disposable bookkeeping all keep working as they do now.

The same `.q()` reads appear elsewhere: `VerifyPermitResponseObserver`, `BrisaTorClickListener`, `SectionContentFragment` and `PlateNumberClickListener`. All of them have to move to `getValue()` together, or the build breaks once the old name is gone. The signal type needs to expose the new names. I still need to check whether anything outside these files calls `g` or `q` on that type, and whether the old names should stay as aliases for a while. A test should confirm three things: `getValue()` returns what `q()` returned, including null; subscribing through `subscribe` delivers the same emissions to `LandFinishButtonToggle` and `LandActivityEnableHandler`; and a null `requestId` still becomes "null".